The download service keeps its own private helper for quietly closing streams, which duplicates the close-quietly logic already in our shared file utilities. I want the service to rely on the shared helper, so there is one place to maintain and the two copies cannot drift apart.

In its finally block, DownloadService calls a private static closeQuietly(Closeable) on output and then on input, and afterwards disconnects the connection if it is non-null. That helper skips null and swallows IOException from close(). The class already imports FileUtils, which probably offers an equivalent closeQuietly. Keeping a second copy in the service is only duplication. I could instead leave the local helper and delegate to FileUtils, but that just adds another layer. The simpler route is to call FileUtils.closeQuietly directly, delete the private method, and drop the now-unused java.io.Closeable import.

Before relying on it, I need to check FileUtils.closeQuietly's signature and behaviour. It must take these stream types and tolerate null, because output or input can still be null when the connection or stream opening fails early. It must also not throw, so that disconnect() always runs. If it does both, behaviour is unchanged. A test should pin down that a failure before the streams open still completes cleanly and disconnects.